The coroutine that fills the enhance preview with images no longer fits the preview screen. It still uses old names for the fragment's bitmaps, views, view models, and the helpers for the second enhance and the ad load, so it does not build against the current preview fragment and its binding. It should show the blurred background, the before/after slider and the two added thumbnails. It should show the compare switch and switch the premium toolbar and icon as before, then start the follow-up work. Until this works, users cannot see an enhance result.

At present, the coroutine picks a bitmap from `fragment.blurredBitmap` or `fragment.cachedBitmap`. It picks the first only when `enhanced` and `fragment.isFromCache` are both true. It uses that bitmap for the blurred image view, the slider's before image and one of the two added thumbnails. After that it caps the slider's height at `ivBg.height` through a layout-params property named `Q`, whose meaning is unclear. It then makes `resultControls`, `proLabel`, `proIcon` and `thumbnailFrame`/`thumbnailFrame2` visible or gone. Last, it launches either `AddSecondEnhanceTask` or `AltAdLoadCoroutine`, using `imageViewModel.originalPhotoUri`, `enhancerViewModel`, `resultUrl` and `repositoryBinding`.

None of those names match the preview screen as it stands. The binding now exposes `ivBg`, `beforeAfterSlider`, `switchCompare`, `ivPremium`, `layoutToolbar` and the two `ifvAddedThumbnail` views, and has no pro label or thumbnail frames. On the fragment, `isFromCache` is documented as set once the second (3x) enhance has answered, with its bitmap kept in `finalBitmap`. So the cached case has to use `finalBitmap` and every other case `enhancedBitmap`. The branching rule stays the same. The comment above it still says `blurredBitmap` and should be brought in line while I am there. The slider cap becomes `matchConstraintMaxHeight`, which is the real ConstraintLayout field for a maximum constrained height. The comment there still holds: `ivBg.height` is 0 until `ivBg` has been laid out.

For the views, `switchCompare` takes the place of the result controls. The premium branch keeps the same condition and now toggles `layoutToolbar.root` and `ivPremium` instead of the label and icon. The thumbnail frames no longer exist, so those lines set the `ifvAddedThumbnail` views visible instead. The lines just above already set the same views visible, so the repeat is harmless.

The follow-up launches need the most care. The second enhance is now probably a function, `addSecondEnhanceTask`, that takes `context`, `param` and `fragment`. I keep passing its result as the `block` of the IO launch, so its return has to be a suspend block. I need to check its declaration to confirm that. The ad load, `altAdLoadCoroutine`, looks like a plain suspend function rather than something that returns a block. So I wrap the call in a lambda for `previewViewModel.viewModelScope.launch`. The arguments stay in the same order. The path comes from `fragment.originalImagePath`, the URL from `fragment.enhancedImageUrl`, and the premium check takes `fragment.appContextHolder`. The random id and the `PreviewFragmentCallback(fragment, 4)` stay as they are. I could keep these as classes with constructor parameters, but the signatures elsewhere have moved, and wrapping one in a lambda is the smallest change that matches them.

For edge cases, either bitmap may be null, and the slider's before image is still set only inside `let`. If `originalImagePath` or `selectedEnhanceId` is null, nothing is launched, as before. Reading sizes right after `requestLayout` still gives the values from before that layout pass, and I am not changing that. Beyond the fragment fields already added, I need to confirm that `previewViewModel`, `appContextHolder`, `enhancedImageUrl`, `originalImagePath`, `enhancedBitmap` and `finalBitmap` exist on `PreviewFragment` with compatible types. I also need to confirm that `isPremiumUser` accepts the holder type.

A test should pin down which bitmap goes where. With `enhanced` and `isFromCache` both true, the blurred view, the slider's before image and `ifvAddedThumbnail2` must all get `finalBitmap`, and the second enhance must launch. In every other case they use `enhancedBitmap`, the first thumbnail is filled, and the ad load launches. It should also check that the slider's max height equals `ivBg`'s height once `ivBg` has been laid out, that `switchCompare` becomes visible, and that the toolbar and premium icon are hidden for a premium user or a null premium state and shown for anyone else.